The contacts UI controller doesn't compile. Its declaration names a state type for the contacts UI interface, IContactsUICtrlEvents$EContactsUIState, but that interface defines no state enum. The controller has no states of its own, so it needs a valid empty state type to build.

ContactsUICtrl extends SpecUICtrl with three type arguments: observer, events and a state enum. It passes IContactsUICtrlEvents$EContactsUIState as the third, but IContactsUICtrlEvents has no nested type by that name, and the $ form is not valid in source. The controller keeps no state, and getState() returns null, so nothing needs real values. My plan is to declare an empty nested enum, EContactsUIState, inside IContactsUICtrlEvents that implements IUIStateEnum. I'll add the import and a comment saying the controller has no state. The controller then refers to IContactsUICtrlEvents.EContactsUIState. I'm choosing a nested type over a standalone enum file because that matches the name the controller already expects.

SpecUICtrl probably bounds its state parameter by IUIStateEnum, but I should check that, and also whether it needs anything beyond the bound. Any switch on the state or use of values() has to cope with an empty enum. The test is simply that ContactsUICtrl compiles and that getState() still returns null.